Two data-source paths misbehave on edge cases. When a chart's series share one x array but a y series is shorter, writing the source to a file and reading it back should give that series intact with x values matching its length. A table cell that is not a number, such as "n/a", should become a hole, while a numeric string like "5" still reads as 5.

The writer, ChartDataSourceUtil.writeDataSource, probably assumes each x series is as long as its y series, or it treats a shared x array as one block. With both x series pointing at { 1, 2, 3 } and the second y series only { 7, 8 }, the round trip through JCFileDataSource likely comes back wrong or fails. The second series' x values should be cut to the y length, giving { 1, 2 }, and all of its y values kept. I prefer fixing this in the writer over asking callers to copy arrays, because sharing one x array is a natural way to build a JCDefaultDataSource.

In JCChartSwingDataSource, a table cell that cannot be read as a number probably throws or turns into a made-up value. It should map to getHoleValue(), so the chart shows a gap. A String that parses, like "5", should still count as 5, and a Double should pass through.

I want two tests. The first writes the shared-x source with a non-transposed write, reads it back, and checks series 1's x and y. The second builds a DefaultTableModel with 3.0, "n/a" and "5" and expects { 3, hole, 5 }.